The dialog shown when an exchange code fails crashes the app when Android tries to bring it back after a configuration change or process recreation. It should come back without crashing and still show sensible text, so users don't hit a crash on this screen.

Right now `ExchangeCodeFailDialog` has a private no-arg constructor and is meant to be created only through `newInstance`, which sets the title, subtitle and button text. `BaseDialog` is probably a DialogFragment. When the framework restores a fragment, it creates it through a public no-arg constructor. A private one makes that fail, so the restore crashes. The simplest fix is to make the constructor public and keep `newInstance` as the normal way to create the dialog. A custom FragmentFactory for one dialog would be much heavier. I also need to correct the KDoc, because it says the constructor is private.

A restored instance starts from the property initializers. The factory's default texts match those initializers, so a dialog created with the defaults looks the same after a restore. I still need to check whether custom text passed to `newInstance` survives a restore, for example whether it is stored in the fragment's arguments. A test should show the dialog, recreate the activity, and assert that there is no crash and the expected text is visible.